The composable label objects in the settings and check-in screens are hard to read and partly mislabelled. In the settings label class, the instance for kind 1 is named as if it were a section icon, but it is the top bar slot that renders the settings title lambda. The composable callbacks also take parameters named obj and obj2, which hides that they are the composer and the changed flags. Rename these so that names match their roles, with no change in behaviour, so the screens are easier to maintain.

Today SettingsLabelContent has three static instances selected by kind. Kind 0 emits the "Settings" text, the default branch emits the Server URL label, and kind 1 renders SettingsComposables.titleLambda. Kind 1 is what a top bar uses, but the field is called sectionIcon, and the comment beside that case repeats the wrong description. In every branch, k(Object obj, Object obj2) casts obj to the composer p_2 and reads obj2 as an int of changed flags. It then skips emission with composer.P() when the flags masked with 11 equal 2 and composer.B() holds. The generic parameter names give none of this away.

I will rename sectionIcon to topBar, update the comment on case 1 to match, and rename the parameters to composerArg and changedArg. I am not introducing an enum or splitting the class per kind. The kind-switch layout is used the same way in the sibling classes (CheckinLabelComposable, SettingsContent, CredentialField), and keeping them parallel is worth more than restructuring one. The same naming pass applies to those classes and to LogoutButton: CheckinLabelComposable's slot-1 instance also becomes topBar, and their three-argument j methods get scopeArg, composerArg and changedArg, with intValue renamed to changed.

Because sectionIcon is a public static field, every reference to it elsewhere must move to topBar. I will search the project for it, probably in the settings screen's top bar call site. The skip condition, the D1_2.b arguments and the default-branch fallback stay exactly as they are. A test, or a quick compose check, should confirm that topBar still renders the title lambda, that kind 0 still renders "Settings", and that an unexpected kind still falls through to the Server URL label.